On the main screen, the first button reloads the interstitial right before trying to show it. An ad that finished loading in onCreate is thrown away and is probably never shown on that tap. Replaced interstitials and the top and bottom native ads are also never destroyed when the activity goes away. The loaded ad should be shown, and every ad the screen created should be released.

Right now btn1 sets selectedIndex, calls loadInterstitialAd unconditionally, starts the guide activity, then calls showInterstitialAd. loadInterstitialAd just overwrites interstitialAd with a new InterstitialAd, so the instance loaded in onCreate is dropped undestroyed. The show check then runs against the fresh, almost certainly unloaded instance, so the user probably gets no ad. onDestroy only destroys interstitialAd, while nativeAdTop and nativeAdBottom are left alive. I'll make loadInterstitialAd destroy any existing instance before it creates the new one. That keeps the helper correct for every caller instead of patching call sites one by one. btn1 should reload only when interstitialAd.isAdLoaded() is false, so a ready ad survives to be shown. That guard assumes onCreate has already assigned interstitialAd, which still needs confirming. onDestroy gains null-checked destroys for both native ads, because either field may be unassigned.

The listener still reads the field when it fires, so an event from an old instance acts on the newest one. I'll update the doc comment to say so, plus that the old instance is now destroyed. The same release pattern goes into the start activity's onDestroy, and the native listeners stop stacking inflated views. A test should check that tapping btn1 with a loaded ad shows that same instance without reloading, that an unloaded ad gets replaced and the old one destroyed, and that onDestroy releases all three ads without crashing when any of them is null.